A chart's cached category names get lost when a series sits beyond the number of categories. For example, the third series of a chart with two categories comes back with no names. Every series should keep its cached names whatever the category count, so charts read back correctly.

The chart keeps category names in a `CellGrid` cache with one column per series and one row per point. The reported symptom is that `getTexts` for a column returns nothing when the column index is at or past the number of rows. The cause appears to be that the row count is checked against the series' column index. With two categories and a third series at column 2, that check rejects the column and the texts come back empty. I still need to look at `getTexts` and `setText` to confirm this bound is the actual culprit and whether it has already been corrected.

I want a plain unit test on `CellGrid` rather than one that goes through a whole workbook and `BookView`, so the failure points straight at the cache. The test writes "Apple" and "Pear" into column 2 at rows 0 and 1, then asserts that `getTexts(2)` returns exactly those two, in that order. This is the shape of the example, where the row count (2) equals the column index. The order matters because points are matched to categories by row.